Several things go wrong in AppInstallUnit's download and install flow. A paused download is reported to listeners as a failed one, even though the download may still finish. When a cache path is set but is not a directory, startDownload gives no usable target path. The install-complete callback can crash when the reported package has no registered listeners. Install results also need to arrive even when no install receiver has been set up yet. The unit should report download and install outcomes reliably and without crashing.

In the download status switch, STATUS_FAILED and STATUS_PAUSED fall into the same branch. That branch walks donwloadListener backwards and calls onDownloadFailed with COLUMN_REASON. So a temporary pause, such as waiting for network, is reported as a final failure. I'll give STATUS_PAUSED its own case that only breaks, and leave STATUS_FAILED with the existing failure loop. The reason column still matters for real failures.

In startDownload, the outer check is cachePath != null, with an inner isDirectory check. When cachePath is non-null but not a directory, neither initCacheFolder call runs, so path stays null. I'll fold both conditions into one test. Then that case drops to the else branch, which calls initCacheFolder(cacheFolderName, fileName, false). I prefer this to adding an else inside the nested block, because it keeps a single fallback. I should check what uses path later in the method, since it is probably dereferenced there.

For installs, the task is recorded in installTasks before startActivityForResult. Nothing there makes sure receiver exists. I'll call registerInstallReceiver when receiver is null. I still need to confirm that method assigns receiver, or repeated installs will register twice. In the receiver, installTasks.get(installedPackage) can return null when some other package is installed, and iterating it throws. I'll guard against null. The remove call on a missing key stays harmless.

Tests should cover four things: a paused status does not call onDownloadFailed; a failed status does call it with the reason; a non-directory cachePath still yields a path; and an install broadcast for an untracked package does not throw.